The lock screen ticker never shows that the phone is charging and never shows its alert icon. The battery always appears as a quarter-level icon, even on the charger, and an insistent notification such as a ringing alarm goes unflagged. Also, a signal-strength change that happens while the lock screen is hidden is not picked up when the screen next turns off. While charging, the ticker should show the time left until full, or the battery percentage when that time is unknown. The alert icon should appear while any active notification is insistent. The lock screen should be current each time it appears.

Right now `updateTicker` works out, besides the time, date and do-not-disturb state, only the battery quarter, from `EXTRA_LEVEL` over `EXTRA_SCALE`, capped at 3. It then calls `postTickerUpdate` with a status of 0, empty status text and `false` for the alert. The charging and alert paths in the lock screen view exist but are never fed. On `ACTION_SCREEN_OFF` the receiver just calls `setPanelVisible(true)`, so nothing refreshes the panel before it appears. That is probably why a signal change made while hidden stays stale.

When `EXTRA_STATUS` equals `BATTERY_STATUS_CHARGING`, I will set status to 1 and build the text. On API 28 and up, `BatteryManager.computeChargeTimeRemaining` gives milliseconds to full, and I format that as hours and minutes through a string resource. That call can return a non-positive value when unknown, and below 28 I treat the time as -1. So the condition is `toFull > 0`, and otherwise the text falls back to the level as a percentage, guarded by `Math.max(1, scale)` like the quarter calculation. For the alert, the listener service is the only place that sees active notifications. I will ask it whether any carries `FLAG_INSISTENT`, and treat a null `myService` (listener not connected) as not insistent. For screen-off, I will route showing through the lock screen's panel-showing method with `setPanelVisible(true)` as the callback. It probably refreshes state such as the signal before calling it, though that still needs a look.

Tests should drive the real broadcasts. A charging intent at 50 of 100 with no charge time known should hide the battery icon and show "50%". Setting a charge time of 80 minutes and rebroadcasting should switch to the formatted time. An active insistent notification should make the alert icon visible. Showing through a screen-off broadcast should pick up a signal level changed while hidden.